When an ad banner's window becomes visible again, or is shown for the first time after the view is attached, the banner waits out the rest of its refresh interval before asking for an ad. The user sees an empty or stale banner for up to a full interval. It should request an ad immediately when it becomes visible.

Today `onWindowVisibilityChanged` only sets `active` from whether the visibility is `VISIBLE`. The refresh thread probably sleeps for `getRefreshDelay()` between rounds and checks `active`, so nothing wakes it when the window appears. I will remember the old `active` value. On a change from inactive to active, with `refreshThread` set, I interrupt that thread. I prefer this to polling on a shorter sleep or starting a second thread, because it keeps one loop and reacts at once. The `wasActive` check means repeated `VISIBLE` reports do not wake the loop twice, and the null check covers visibility changes before the thread exists.

I still need to confirm that `AdRefreshTask` treats the interrupt as a wake-up and keeps running, as the new comment says, instead of exiting. I also need to check how an interrupt during a network request is handled.

I am also making `container` package-private so a same-package test can read what the banner shows. A test should pin down a few cases. With a long interval, showing the window leads to a prompt ad request. Hiding and showing again gives one more request. A second `VISIBLE` report gives none.